The mobile search needs a results screen built on the shared content screen, but that base class forces every screen to supply its own filter key, and it offers no plain way to name the page a screen is logged under or to reload its content on demand. Screens that have no filter of their own, such as search results, should get sensible defaults. The base class also uses several calls whose names are unclear, which makes its loading and refresh code hard to read.

Right now, when a load is still running, `BaseContentFragment` unsubscribes and then checks `refreshLayout.h` before calling `finishRefresh`. The load chain runs `.U()`, `.P(Schedulers.io())`, `.H(AndroidSchedulers.mainThread())` and `.O(...)`. These names are unclear, even though the comment says the work runs on the io scheduler and results come back on the main thread. I am replacing them with `isRefreshing()`, `toList()`, `subscribeOn`, `observeOn` and `subscribe`, which match that comment. I am doing the same in `FeaturedFragment`, for its refresh check and its `notifyItemInserted` calls. The loading behaviour itself should not change.

`getFilterKey` is abstract today, so a new subclass with no filter still has to write one. Instead I am giving it a default that falls back to a fragment tag, which is the class's simple name. Existing subclasses that already define a filter key keep their own. For logging, `getScreenName` delegates to an overridable page name, and that page name defaults to the `BaseFragment` value. A subclass can then override either method, as `SearchResultFragment` does with `getScreenName`. One edge case matters: an override of the page name must not call `getScreenName`, or the two methods recurse forever. A public reload method simply calls `refreshData`. Tests should check that the default filter key equals the simple class name, that the default screen name is unchanged, and that reload triggers a refresh.